Task's date setters format timestamps through one shared formatter, DATE_TIME_FOMART, and that formatter is not thread-safe. When several threads set create or update dates at the same moment, the formatted strings can come out garbled. Concurrent setters should always produce correct text.

Today setCreate_at and setUpdate_at both call DATE_TIME_FOMART.format directly. The declaration of DATE_TIME_FOMART isn't in these hunks, so I still need to check its type. If it is a SimpleDateFormat, as seems probable, it keeps mutable state inside while formatting. Two threads entering format together can then corrupt screate_at or supdate_at. A lighter option is a per-thread formatter or a switch to an immutable formatter, but either one touches the field declaration and possibly other users of it. The narrowest fix is to synchronize on DATE_TIME_FOMART around each format call. That locks only the formatting, and every caller that locks the same object is serialized.

The ordering stays as it is. In setCreate_at, a null date still throws before create_at is assigned. In setUpdate_at, a null date still skips formatting and leaves the old supdate_at text. I should look for other places that use DATE_TIME_FOMART without a lock, including getters or parsing, because they would bypass this guard. A test should run many threads calling the setters with distinct dates and check that each formatted string matches the expected text.